Several screens in the reception-task and service-manage modules cast adapter items and response data to types they already have, such as `it.data as OftenGoodsBean?` and `data[i] as OftenGoodsBean.Bean`. The casts add noise and leave unused-looking imports. Remove them without changing behavior.

In AddGoodsToOftenActivity, the response observer checks `it.data as OftenGoodsBean? != null` before filling `count`, `choseBean` and the pages. Right after that it reads `it.data?.list?.size` with no cast, so `data` is probably already typed as `OftenGoodsBean?` and the cast is a no-op. The compiler likely warns about it. Dropping the cast to a plain `it.data != null` keeps the same null test and the same ordering guarantee noted in the comments: fragments are attached only after a non-null response. Once the cast is gone, the `OftenGoodsBean` import has no other use in this file, so it goes too.

The same cleanup applies in the fragments, where typed adapter data is cast to `OftenGoodsBean.Bean`, `ServiceCategoryListBean` or `GoodsCategoryBean`. I am removing casts, not adding safe casts or type checks, because the generic adapter types already guarantee the element type. Any cast that is actually needed would show up as a compile error. There is no runtime behavior to test. A successful build, plus a quick check that the list still loads and counts, is enough.